The search screen still relies on older helper classes: one for the application context, one for copying the bundled book database, and an older decoding call for database fields. Other screens, such as the item click handler, use a different set of names for the same things, so there are several parallel ways to get a context or copy the book database. Please move the search screen onto the same shared context accessor, file helper and database-field decoding that the rest of the app now uses. Search results, analytics events and the fallback list must behave as before.

Today SearchActivity copies the book database with FileUtils.copyBookDatabase(this) and then opens "com.health.aimanager.future_1210.db" through an xUtils DaoConfig. It builds the searchable list from BookDetailTable rows, decoding each row's key type, key name and scene with GarbageCleaner.decrypt2. It gets the context for MobclickAgent and for reading R.string.versionName from ContextHolder.getContext(). That context is used in the "search init is old" error event, when reporting the search text on exit, in onItemClick, and in the performFiltering path taken before initialisation has finished.

The problem is duplication. itemOnClick reaches the same things through AppContext and BookDatabaseHelper, and FileTools already holds copyBookDatabase and the error reporting around it. So the app has at least three context holders and more than one copy routine for the same database file. I want one place for each: AppUtils.getContext() for the context, FileTools.copyBookDatabase for the copy, and AppApplication instead of App where the instance is needed. I am changing itemOnClick and FileTools in the same pass, and FileUtils now extends FileTools.

I could leave SearchActivity calling FileUtils.copyBookDatabase. Since FileUtils extends FileTools, the inherited static method probably still resolves. That keeps old call sites compiling, but it hides which class owns the method, and the goal is to stop routing through the old name. So I call FileTools directly, and I treat the inheritance only as a bridge for callers I have not reached yet. ContextHolder gets no such bridge here. Every use in this file moves to AppUtils, and I still need to check whether anything else imports ContextHolder before it can go.

For the decoding, I switch the three row fields to GarbageCleaner.decrypt2Db, because these values come from the bundled database and the Db variant is probably meant for that storage. I still need to confirm that decrypt2Db gives the same plain text as decrypt2 did for every row in the shipped database. If it does not, names and scenes would come out wrong, the list that is de-duplicated after the loop would be built from bad strings, and search would stop matching. A null or empty column should not throw any more than it did before.

Several behaviours must stay as they are. When the list is null or empty, the built-in list of 检讨书 titles is still used and the error event is still sent. The exit report is still skipped when the last text was empty. The onItemClick event text keeps the query + isSupport + "{name}" shape. Passing `this` to copyBookDatabase is fine. FileTools.copyDatabase reads paths through AppApplication.getInstance() whatever context it receives, and copyBookDatabase probably does the same, which I should check. AppUtils.getContext() must return a non-null context before this activity is created, or the versionName lookups will fail.

A test should cover four cases. With the bundled database, searching a known term such as 打架 should return 打架检讨书, with its type and scenes decoded correctly. With the database table empty, the built-in list should appear and the error event should be sent. Clicking a result should send the combined event text. Filtering before initialisation completes should fall back to the built-in list without crashing on the context lookup. Finally, the whole project should build with no remaining references to ContextHolder, AppContext or BookDatabaseHelper in the files I touch.